The callback fired when the attachment icon on a latest-comment board item is tapped is named onMoreClick3, and its docs call it the "more button". The name and docs are misleading. The callback should be named and documented after what it does, and click behaviour should stay the same.

In the binding's click dispatch, the slot 3 case reads mState and mBinder and calls listener.onMoreClick3(view, binder) when the listener is non-null. The comment above the dirty-flag wiring also says slot 3 (the attach icon) maps to onMoreClick. That does not match the interface javadoc, which talks about a "more button". The only implementation I know of, LoungeBoardController, opens CommentThreadActivity with lounge_no and board_no from the binder. The method name describes neither the icon nor the action. I am renaming it to onAttachmentClick rather than adding a new method next to the old one, because keeping both would leave two entry points for one click.

The rename has to happen in BoardActionListener's declaration and javadoc, in the LoungeBoardController override, in the binding call site, and in the wiring comment. Other implementers of BoardActionListener probably exist and would break the build until they are renamed, so I still need to search for them. The null-listener guard and the slot numbering stay as they are. A test should check that clicking the attachment icon still calls the listener with the same binder, and does nothing when the listener is null.